The OTA firmware updater no longer builds against the current Bluetooth layer and utilities. The MTU callback type it uses and that type's failure method have been replaced. The connection listener it implements now declares a different method from the one it overrides. The time helper it uses for the transfer-speed readout has also been renamed. The updater should compile again and behave as before: request the MTU, report "Set MTU Failed" with the exception description on failure, and show the kbit/s speed during transfer. Firmware updates to the skin instrument depend on this.

The updater still imports BleMtuCallback and overrides onSetMtuFailure inside requestMtu(). BleManager.setMtu now takes a BleMtuChangedCallback, whose abstract methods are onMtuChanged(int) and onSetMTUFailure(BleException). The old import no longer resolves, and the failure override matches nothing. The anonymous connection listener near the top of the class overrides onConnectFailed. That listener interface probably now declares onConnecting instead, since that is the method it must implement to compile. I still need to check the interface to confirm. The speed calculation calls DateUtil.getCurrentTime() in two places, and the helper is now presumably exposed as currentTimeMillis().

I am only re-pointing names, not adding shims. I could add an adapter class named after the old callback, or keep a deprecated getCurrentTime() alias in DateUtil. Both would leave two names for the same thing, and the rest of the module is already moving to the new API, as the activity's switch from BleCallback to BleReadCallback shows. Each method body stays as it is. On MTU success the code still sets state 6. On failure it sets state 1 with the "Set MTU Failed " message and dispatches. The onConnecting body stays empty, as onConnectFailed's was. One thing to check is whether a failed connection used to reach OtaUpdater through onConnectFailed and now needs another path, even though that override was empty too.

The speed logic does not change. At offset 0 only lastTime is recorded. Later packets compute offset * 8f / span, which the comment describes as 24400 bytes over 2000 giving "97.60kbit/s". A test should pin that string. It should also check that a failed setMtu gives state 1 with the exception description in errorMessage, and that a successful one moves to state 6.